The app uses its internal vocabulary on screen: the dashboard and lists say "Envelopes", receipt editors say "New ticket"/"Edit ticket", and the project picker shows a raw "Project_task" label. Users know these things as expense reports, receipts and tasks, and companies define their own terms on the server. Screen labels should follow the company's terminology, or sensible defaults when none is set, so that the app speaks the users' language.

Today the screens show fixed words tied to internal names. The envelope list titles read "Open Envelopes" and "Submitted Envelopes", the empty state says "No open envelopes.", and the dashboard row heading is "Envelopes". Elsewhere "Project_task" appears as a label, which looks like an internal field name shown as-is. The cause is that the labels are not going through a terminology layer. When the server sends term records during sync, DbHelper should store each name/display pair in the settings cache rather than treat it as a normal entity row. Connector then persists that cache. The defaults should read as "Expense reports", "receipt" and "Task".

The EnvelopeListTest assertions have to follow the new wording, including the plural in the title ("Open Expense reports"), the lower-cased form in the empty message ("No open expense reports."), and the dashboard row "Expense reports|Open|0|" after home.refresh(). The test flow itself does not change: it still opens the row, clicks the first item, and waits until the envelopes with status 2 are gone. I also need to update the matching expectations in the ticket, ticket-edit, attachment-share and project-picker tests. The tests pin the exact rendered strings so that any drop back to the old wording fails. One open question I still need to check is how case and plural forms come out of a single term value.